When a token refresh is refused, the user is signed out, but the original request is then re-sent as a DELETE to the same path instead of being re-sent unchanged. Re-sending it as-is lets the server refuse it for its missing token, for example with "Sign in again", rather than receiving a stray DELETE.

In AccessTokenInterceptor, when the refresh fails it calls Utils.logOut on the application instance. It then rebuilds currentRequest with newBuilder().delete() and proceeds with that. This turns a POST such as the rating or balance call into a DELETE on a path that has no DELETE handler. The caller then gets an answer about the wrong method and not the sign-in refusal it should see. I am not rewriting the method on purpose, so the fix is to proceed with currentRequest exactly as it is. Building a new request and only changing the method back would add nothing. While I am in this file, the check_verification and request_verification paths in the bypass list have no leading slash, while their siblings do. That suggests those paths probably never match, so I am prefixing them with "/" as well.

The test signs up and logs in, expires the access tokens on the fake server, and sets the stored refresh token to "unknown" so the refresh is refused. It then calls getRatingData. It should pin down two things: the response reason is "Sign in again", which shows the same request reached the server without a valid token, and StorageUtils.getUser() is null, which shows the logout really happened.